The voice player bar in this fragment decides what to do from raw status numbers such as 33, 44, 55 and 77. Nobody can tell what those numbers mean without the comments, and the same numbers are repeated in other screens and views that show voice playback. If the service's status codes ever change, these checks quietly break. I want every place that reacts to the voice service's playback status to use the service's named states, so the code reads by meaning. Slide-out, icon and tap behaviour must stay exactly as it is today.

Right now onPublishVoiceStatusChange slides the controller bar out to the right when the incoming status is 77, 66, 11 or 22. For any other status it slides the bar back in. It then asks voiceService.getPublishVoiceStatus() and shows the "正在播放：" label and the pause icon only for 33 or 44. The click handler on voice_controller_iv pauses for 33 or 44 and resumes for 55. Some of the comments exist only to translate these numbers. The real meaning comes from the voice service, so the numbers are a hidden copy of the service's contract.

The mapping can be read from how the codes are used: 11 is the default, 22 is preparing, 33 is playing, 44 is restart, 55 is pause, 66 is stop and 77 is complete. I'll use VoiceService.DEFAULT, PREPARING, PLAYING, RESTART, PAUSE, STOP and COMPLETE. I'll rewrite the comments in those terms so they say something the names don't already say. One option is a local enum or a helper such as isPlaying() in the fragment. But other callers compare raw ints, and the service hands over an int. Referencing the service's constants directly keeps a single source of truth without changing any types. The switch in the click handler only compiles if these constants are static final ints, so I need to confirm that in VoiceService. The behaviour must not change, so every constant has to resolve to the exact number it replaces.

The same codes appear elsewhere and should change in the same pass. PostContentView starts its publish and answer status at 11, resets them to 11, and uses the 11/22/66/77, 33/44 and 55 groupings in its click state machine. GuidanceFragment and CircleDetailsActivity clear position listeners on 33 and send 66 to the row they are leaving. PostContentAdapter starts its pending statuses at 11. Files that don't yet import VoiceService need the import. A GuidanceFragment comment labels 33 as "播放停止", which contradicts its use as playing, so I'll look at it while I'm in there.

A test should feed each of the seven statuses into the status-change path and check the result. The four idle states move the bar off-screen. The other statuses bring it back, with the label and pause icon only when the service reports playing or restart. It should also check that a tap pauses from playing or restart, resumes from pause, and does nothing in any other state. Making the same checks before and after the edit shows that no branch moved.